This view-model factory calls single-letter helpers (`Intrinsics.b`, `Intrinsics.a`) and a component accessor named `g()`. Nobody can tell what it checks or which view model it returns. It should read plainly, use the same Kotlin runtime helpers as the other activities, and keep the same behavior.

Today `create` runs `Intrinsics.b` on `modelClass` and throws `IllegalArgumentException` unless `Intrinsics.a` reports that it equals `viewModelClass`. It then returns whatever `ViewModelComponentImpl.create().g()` yields. From the names alone I cannot say what `a`, `b` or `g` do. SplashActivity and WatchlistActivity already import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`. So I switch the import to that class and use `checkParameterIsNotNull` and `areEqual`, which do what the call sites imply. I call the component through `getAddReviewViewModel`, because that is probably what `g()` returns.

This only renames things, so the rejection of other classes and the fresh instance on each call must stay exactly as they are. I still need to confirm that `ViewModelComponentImpl` exposes `getAddReviewViewModel` and that `g()` really was that accessor. I also need to check whether anything else still imports the local `Intrinsics`. A test should pin down that a mismatched class throws with the "Unexpected argument: " prefix, that a null class fails the parameter check, and that the expected class gets a new view model on each call.